HUIButton does not reliably show the right look for its state. A disabled or focused button keeps the normal text color, and the background for the state at index 4 does not appear. Changing a background after the button is set up has no visible effect, because the old drawable still wins. Each state should show its own configured background and text color, and later changes should take effect, so the button gives correct visual feedback.

Right now updateBackground keeps adding states to the same stateBackground, which may be a StateListDrawable taken from the style in setup. A StateListDrawable uses the first entry whose state set matches, so entries from an earlier call, or from the style, shadow the ones added later. A second update therefore changes nothing on screen. Order is also wrong. The normal entry, stateArrays[2], goes in before the index 4 entry. The text colors are built straight from stateArrays in index order, so normal comes before unable and focused. The normal state set is probably broad enough to match those cases too, so the more specific states never win.

My fix is to build a fresh StateListDrawable on every updateBackground call, apply animationDuration to it as the enter fade, and add the normal entry last. For text I pass ColorStateList a reordered copy with the normal state last, instead of changing stateArrays itself, because other code may still index into it. The downside is that extra states in a style's StateListDrawable are now dropped rather than merged, so the comment in setup has to say so. Tests should check that the unable and focused text colors apply, that the index 4 background shows, and that setting a background twice shows the newer one.